The dialog Builder names its setters awkwardly: setRectSolidBg, setHeightDimen and setText2. Callers have to remember these names, and some look like leftovers. We want clearer, conventional names for setting a view's background, height and text, and existing callers must keep working unchanged.

Inside CustomDialog.Builder, the setters for a view's background, the dialog height and a view's text are setRectSolidBg(int, GradientDrawable), setHeightDimen(int) and setText2(int, String). Each returns the Builder so calls can chain. The names are hard to guess, and the "2" suffix on setText2 gives no hint of what it does. I will not rename the existing methods. Other code probably calls them, and I would need to check every call site first. Instead I add thin Builder methods that delegate: setBackground and setViewBackground call setRectSolidBg, setHeight calls setHeightDimen, and setText and setViewText call setText2. There is also setBackgroundUnused, whose name is unclear to me, but it delegates the same way. Since each new method only forwards and returns the Builder, chaining and the current behaviour stay the same.

Two edge cases need care. The new setText(int, String) must not clash with any setText overload the Builder already has, and I still need to check that. It also sits beside setEditText, which casts to EditText, and callers could mix the two up. A test should pin down that each new method gives the same visible result as the method it forwards to: the background drawable is applied, the height dimension is used, and the text appears on the view for that id. It should also confirm that each one returns the same Builder instance.